The helper classes CompactHelpers and WideHelpers each carry every accessor twice: a short form such as depth, stride or wideTotal, and an "Of" form such as depthOf that only forwards to it. Callers mix the two forms, so it is unclear which one is canonical. Keep a single name per helper, the "Of" form, and move every caller to it.

Right now each helper in CompactHelpers and WideHelpers is written twice. The short method holds the body, for example CompactHelpers.width returning getLength() + 2, or WideHelpers.wideTotal packing getSize() and getCount(). The "Of" twin just calls it. This Shade implementation, the ValueSource default methods and the two LayoutSource implementations all call the short names. I could remove the "Of" wrappers and keep the short names, but the "Of" names are probably already used elsewhere, so I keep those and move each body into its "Of" method. In CompactHelpers that covers altIndexOf, widthOf, offsetOf, depthOf and strideOf. In WideHelpers it covers depthOf, heightOf, strideOf, wideOffsetOf and wideTotalOf.

Each body must move across unchanged, with the same arithmetic offsets and the same pack argument order, so that no getter returns a different value. The comment on getAltIndex in this class still holds. Every caller of the short names has to switch, including files I have not yet checked, or the build breaks. A test should confirm that each getter returns the same value as before, for both flag values where a method takes one.